The styles data-access class has to keep working as the Style model and its nested Property change shape. Today it reads and writes every field through explicit getter and setter calls (getColor, setLayout, getName, getId and the like). Against a model that exposes these values as properties, with a style name that may be null, that code no longer lines up. I want the class to load styles from and save them to the local Styles table exactly as it does now. Colours, sizes, margins, radius, bold, always, scale, layout, group and id should come through unchanged.

Right now buildProperty fills a Style.Property from a cursor row by calling setColor, setBgColor, setSize, setMaring, setRadius, setBold, setAlways and setScale with integers. The loading loop starts a new style whenever the styleId changes and sets layout, id and group on it. getStyleContent builds one ContentValues row per property using getName, getColor, isBold, isAlways, getScale and so on. The save path walks each style's properties map and reads getLayout, getName, getProperties, getGroup and getId.

The cause is the model side. Style and Property now probably declare color, bgColor, size, maring, radius, scale, layout, id, group, name and properties as Kotlin properties. From Kotlin, their Java-style accessor names can't be called directly, so the DAO has to use property syntax. I don't see a sensible alternative. Adding explicit getX and setX functions back onto the model would clash with the generated accessors and undo the point of the model change. So the DAO follows the model: assignments for the simple integer fields, and reads of p.name, p.color, p.bold, p.isAlways, style.layout, style.properties and so on. The misspelled maring stays because that seems to be the property's real name, and the column it maps to is still "margin".

Bold and always need more care. The cursor gives integers, but the properties are probably boolean-valued, since they are read as p.bold and p.isAlways. So I keep calling setBold and setAlways with the Int from the cursor and rely on what looks like an integer-taking overload on Property that converts it. The same model also appears to have String-taking setters that the feed parser uses for color, margin, radius and the rest except size, so explicit calls are still valid there. Writing the booleans into ContentValues keeps whatever column encoding put(String, Boolean) produced before. That matters, because buildProperty reads those columns back with getInt.

Style.name probably becomes nullable. So getStyleContent has to accept a String? for name, and style.name is passed through as is. ContentValues.put with a null string just stores null in the "style" column. On reload, a null name would then be used as the map key in the loading loop, so I'd like to know whether nameless styles can reach the save path at all. That is worth a look in the callers. The row layout stays the same: one row per property, with style, styleId, grupo and layout repeated on each row, and buildStyles reads them from the first row of each styleId. Other DAOs touching converted models, such as the news and ad-config ones, need the same treatment and should be checked together.

A test should save a list of styles with several properties that use non-default values for every field, including bold and always set true. It should then load them back and compare each value, plus layout, group and id per style. It should also cover a style whose name is null, so the nullable path is exercised and its behaviour on reload is pinned down.